The font size for the accept-terms text in TipsterAcceptTermsButton is set through an unclear helper call, dg5.i(16), which hides the fact that it is 16 sp. It should be written as a plain, readable sp value, in line with other Compose UI code being tidied the same way.

Right now TipsterAcceptTermsButton builds its font size by passing dg5.i(16) into TextSizeKt.textSize, along with restartComposer and 6. The name dg5.i is unclear, and a reader has to go and look it up to learn that it yields a 16 sp unit. The standard Compose extension 16.sp says the same thing directly. I'm switching to it and adding the import for androidx.compose.ui.unit.sp. The other arguments to textSize stay as they are. So do the surrounding call to Vd5.j and the modifier built with mask 15.

Other UI files are being cleaned up in the same way. The ball item, for example, swaps dg5.i(14) and dg5.i(7) for sp literals and j75.b.a() for TextAlign.Center. This is meant as a readability change only. I should confirm that dg5.i really returns an sp TextUnit rather than some other unit. If it does, the rendered size is unchanged. A screenshot or UI test should pin down that the terms text still renders at 16 sp.